The shop management tab misbehaves in three ways. If the current user has no shop, tapping the business-status row still opens the open/closed dialog even though there is no status to change. A failed order count still overwrites the total label. And the fragment stays subscribed to the event bus after its view is destroyed. Each of these should stop.

ManageFragment registers itself with the EventBus in onCreateView but never unregisters. Once the view is torn down it stays in the subscriber collection, so later events can still reach views that no longer exist. I'll unregister in onDestroyView so each registration has a matching unregister tied to the view lifecycle. Unregistering in onDestroy wouldn't fit, because the view can be recreated while the fragment survives.

The count callback writes i into totalNum even when an AVException comes back, so a failed count shows a number that probably means nothing. I'll only set the label when e is null and otherwise leave it alone. Clicking ll_status calls buildAlertDialog with type 0, which writes status to avObject. That object stays null until the store query finds a store, so I'll skip the dialog in that case.

Tests should cover two things. For a user whose XiaoQu has no shop, clicking ll_status must open no AlertDialog. After the activity is destroyed, the fragment must no longer be among the bus subscribers. For the subscriber check I have to reach the bus's internal field by reflection.